When saving an edited photo from the editing hub fails, for example because a file sits where the save folder should be, the app stays silent. It still records a saved path and opens the "saved" screen as if everything worked. The user should be told "Image not saved", no saved path should be kept, and the saved screen should not open.

Today `saveBitmap` in `EditingActivity` sets `AppState.savedImagePath` before writing. It opens a `FileOutputStream`, and on any exception it only prints the stack trace. `saveAndContinue` then starts `ImageSaveFinalActivity` no matter what happened. So a failed write leaves a path to a file that does not exist, and the user sees a success screen. I will make `saveBitmap` return a boolean. On failure it clears `savedImagePath`, shows the "Image not saved" toast and returns false, and `saveAndContinue` returns early on false. I could instead check the folder before writing, but catching the write failure covers every cause. I will also use try-with-resources so the stream closes even when compress or flush throws.

The test in `EditingActivityTest` creates a plain file named `AppState.folderName` under external storage. Then `mkdirs` cannot make the folder and the stream open fails. The test clicks `editing_Next` and asserts three things: the latest toast is "Image not saved", `savedImagePath` is null, and no next activity was started.